Activities that build their view model through `BaseViewModel.BaseViewModelFactor` pass themselves in inconsistently. Some cast to `IView`, some pass `this` directly, and some go through a throwaway local. The redundant casts and the imports that exist only to support them clutter the code. They should go, so every activity builds its factory the same way.

In `RoleClassifyActivity`, the lazily created `viewModel` builds its factory with `BaseViewModel.BaseViewModelFactor(this as IView)`. `IView` is imported only for that cast. `PurchaseCenterActivity` already passes plain `this`, which tells me the factory accepts the activity as it is. That is probably because `BaseActivity` already is, or implements, the type the factory expects, though I still want to confirm that in `BaseActivity`. If so, the cast adds nothing. I'll drop it and the now-unused `IView` import, leaving `RoleViewModel` retrieval otherwise the same.

`RoleDetailActivity` has the same cast and import, so it gets the identical edit. In `PurchaseCenterActivity` I'm inlining the single-use `vmFactory` and layoutManager locals. I'm also renaming `currentPos` in the click listener to `previousPos`, since it holds the position before the update. None of this should change behaviour. A compile check is the main guard, plus confirming each activity still gets its view model.